In the app drawer, dragging up past the end of the app list does nothing visible. The list should follow the finger up with the bounce overscroll the launcher already uses, and spring back into place when the finger lifts. The current test only checks the bounce container on its own, with synthetic edge-effect pulls, so it passes even though the real drawer never bounces. The bounce should work in the real drawer, and a test should drive the real launcher with a touch gesture so that losing this wiring again makes it fail.

Right now the test builds a throwaway subclass of the abstract OffsetRelativeLayout, lays it out at 500 by 1000, takes an edge effect from createHelper().createEdgeEffect for a bare RecyclerView, and calls onPull and onRelease on it directly. It pins the arithmetic: a pull of 0.1 moves verticalOffset by 10 px, down for the top edge and up for the bottom edge, and it returns to 0 after the looper idles. That is all correct, but it only shows that the container works if someone feeds it pulls. It says nothing about whether the drawer's list is hooked up to it.

The drawer is the problem. AllAppsContainerView extends OffsetRelativeLayout and adds its list aligned to the search bar, but it never registers that list as an offset child. So whatever verticalOffset the bounce produces is never applied to the list, and nothing moves. The fix belongs in AllAppsContainerView. After addView(list, ...) I give the list an id with View.generateViewId(), because registration goes through an id and the list is probably created without one, and then I call addOffsetChild(list.getId()). I still need to check how OffsetRelativeLayout ties the edge-effect factory and verticalOffset to registered children, to be sure registration alone is enough.

I could add one more isolated test showing that a registered child moves. But that kind of test is exactly what let this slip through, because it never touches the drawer's own construction. So I am replacing the test with one that runs the real launcher. It installs one app through InstalledApps so the list has content, builds ProjektLauncher with Robolectric under App as the application, moves the state manager to DragSource.typeB (which by its use here is probably the drawer state) without animation, and idles the main looper. Then it sends real MotionEvents through the DragLayer at the horizontal centre.

The gesture starts at 0.7 of the height and moves up in ten steps of 0.03 of the height, 50 ms apart, ending at 0.4. With a single app the list cannot scroll, so any upward drag should overscroll at the bottom at once. The assertion is only that drawer.verticalOffset is below zero. The exact pixel amount depends on how the drag is routed and on the list's size, and the isolated test already covered the arithmetic. Then ACTION_UP at 1000 ms, idling the looper for three seconds, and checking that the offset is back to 0 within 0.5. The tolerance is loose because a spring settles close to rest rather than exactly on it. I also need to confirm that the DragLayer hands this gesture to the list and not to a drawer-closing swipe. If it is intercepted, the first assertion fails with the offset in its message, which at least makes the cause easy to see.

One Robolectric detail can make this test fail for the wrong reason. From Android 12 on, Robolectric reports the platform edge-effect behaviour as off, while a device has it on, with glow. If that stays, the pull may never reach the bounce factory. So I add a small shadow, EdgeEffectsOn, extending ShadowEdgeEffect, whose getCurrentEdgeEffectBehavior returns 0, and register it in the class's @Config together with the application.

The imports change to match. RecyclerView, ShadowLooper and TimeUnit go away. In come the launcher classes, MotionEvent, SystemClock, Looper with shadowOf, java.time.Duration, ComponentName, and the annotation types needed for the shadow.